The code-checking class still imports the logger from its old package and calls the restock-named device helpers. The project is moving the logger to one shared package and giving those helpers clearer vendor-device names, so this class must follow to keep compiling.

Right now the class imports Logger from app.logging. Other classes in the project, such as BLEService and the base scanner, are moving to logging.Logger, so I am pointing this import at the same package. In the dispatch chain, one branch asks DeviceMatcher.isRestock and then hands off to ScanCodeVerifier.verifyRestock. Those two helpers are being renamed to isVendorDevice and verifyVendorCode. I am changing only the names here, not what the branch does.

I am keeping the branch order exactly as it is. The vendor branch still comes after the scanfob checks and before the Kdc branch, and the Kdc branch still verifies scanfobData rather than codeRaw. Moving the branches could change which verifier a code reaches. Every other caller of the old helper names and the old logger package still needs a look so nothing points at a stale name. A test should confirm that a code which used to match the restock branch still reaches the same verifier and gives the same result.